In the colour pickers for text shadow and stroke, the first entry in the scheme list can't be chosen properly. Tapping it gives no highlight, and reopening a placed text's settings never shows it marked, so that first scheme looks broken. Every scheme colour, the first included, should highlight when picked and stay marked when the placed text is selected again.

In ShadowColorViewModel, selectedSchemeIndex starts at 0, and index 0 also serves as the "nothing selected" value. Both cancleSelectedScheme and onColorSchemeItemSelect check `>= 0 && != 0`. Tapping the scheme at position 0 therefore stores the index but never sets `selected` on that item. Clearing also skips position 0. The real first scheme and the empty state can't be told apart. StrokeColorViewModel has the same sentinel and the same checks, so I'm fixing both the same way.

I'll use -1 as the "no scheme" sentinel. The field starts at -1, and both guards become a plain `>= 0`. Then position 0 is an ordinary index: it gets highlighted when picked and cleared when the selection moves. The existing comments mention that a negative index is stored without a highlight, so callers that pass -1 to mean "none" should keep working. I'll update those comments. One thing I'm leaving unclear: the inner size check in cancleSelectedScheme joins its conditions with `||`, so an index past the end of the list is not actually guarded. Before this fix, the default 0 never reached that check; now only negative indexes are excluded, so it still needs a look. The cast also assumes the stored index never points at a divider row.

My test goes through the text popup's Style, then Shadow, and taps the first scheme tile. It asserts that selectedColor equals the first colour in colorSchemeList. It then saves, taps the placed text, and asserts that the sticker's own shadow view model has item 0 marked selected with the same colour.